When a user records a voice report and taps send, the recording is uploaded in the background and its file is deleted afterward whether or not the upload worked. If the server cannot be reached, the report is lost for good. The recording file should be deleted only after it has actually been sent, and kept on the device when sending fails. Tests should cover both the case where the report is sent and removed and the case where it cannot be sent and is kept.

Right now `ServerDelegate.postVoiceRecording` returns void. It catches any exception, logs it and returns normally. In `VoiceRecorderActivity`, the background thread calls `sendMp3ToServer()` and then deletes the file after checking only that `file` is not null. The comment there even says the file goes "whatever the outcome", so a failed post silently drops the user's report. The fix is to let the upload say whether it worked. `postVoiceRecording` should return true once `post` completes and false in the catch. `sendMp3ToServer` should pass that value on, and the delete should run only when it is true. I could instead rethrow from `postVoiceRecording` and catch in the activity. A boolean fits better, because the method already swallows and logs errors, and the caller only needs a yes or no. The javadoc and the comment in the activity need updating to describe the new contract. Any other callers of `postVoiceRecording` probably still need a look.

The existing test `aVoiceReportIsRecordedAfterThePromptAndSent` builds the whole recording inline. I'll move the setup into a `recorded()` helper that returns the activity, and add a `recording()` helper that reads the static `mFileName` through reflection. The success test should still check the toast and the payload, and then wait for the file to disappear, since deletion happens on a separate thread.

The new failure test points `_Url` at a local port where nothing listens and taps send. After the background attempt has had time to fail, it asserts the file still exists with more than 44 bytes, the same threshold the existing test applies to the sent bytes. A fixed sleep is crude, but there is no event to wait on for "not deleted".